When paging through the company list, a load-more request that returns no further companies switches the screen to the empty layout, even though earlier pages are still loaded. The already-loaded companies should stay visible. The empty layout should appear only when there is genuinely nothing to show.

The observer on companyListBeanLD first stops the refresh or load-more animation. On null it shows the error layout. On a non-empty list it clears the adapter items if this is a refresh, then appends. Any empty list falls through to showEmptyView(). That also covers a load-more that simply reached the end, so rows the user was scrolling through get replaced by the empty layout. The trouble is that the branch doesn't separate "no data at all" from "no more data".

I'm narrowing the else to run only when viewModel.isRefresh is true or companyListAdapter?.items is null or empty. An empty refresh still shows the empty view, and so does a load-more with nothing already on screen. An empty load-more with rows present now does nothing beyond stopping the animation. I'd rather do this than clear items first, because that would discard data the user already has. I'll update the comment above the observer to match. A test should check three cases: an empty page after loaded rows keeps the rows, an empty refresh shows the empty layout, and null still shows the error layout.